Activity lifecycle logging passes a bare numeric level to DebugMessage.debug: 8 for onStart, onResume, onPause, onStop, onRestart, onDestroy and onNewIntent, and 1 for ordinary messages elsewhere. The numbers carry no meaning for a reader, and nothing ties them to the categories that DebugMessage filters on. I want the scan activity and the other activities to say what kind of message each call is, so readers can tell activity-lifecycle tracing from normal output at a glance, and changing a level value later means editing one place instead of every call site.

In the QR-code scan activity, every lifecycle override logs through DebugMessage.getInstance().debug with the class name, the callback name, and a hard-coded 8. The same literal appears in the network settings, selection, help and device search activities. The device search activity also uses 1 for a bookmark-IP message. These integers are magic numbers. They probably stand for a bitmask or level that DebugMessage checks, but the call sites never say so.

I'll add named constants on DebugMessage and use them at the call sites: DEBUG_ACTIVITY for the value 8 that the lifecycle messages use, and DEBUG_NORMAL for 1. I'll check the constants' definitions on DebugMessage so their values stay 8 and 1 and filtering behaviour is unchanged. I could instead add a dedicated method such as debugLifecycle, but that grows the API. A constant keeps the existing debug(String, int) signature and every caller's shape intact. An enum would also break that signature and force changes to how DebugMessage compares levels, which is more than this cleanup needs.

In this activity the substitution touches onDestroy, onNewIntent, onPause, onRestart, onResume, onStart and onStop. The surrounding behaviour stays as it is: releaseCamera in onPause, the finish or reopen-camera logic in onResume, and the System.out line in onNewIntent. The same mechanical swap goes into the other activities, and any other literal 8 or 1 passed to debug should get the matching constant. I still need to search the rest of the project for remaining bare numbers, including ones that aren't 8 or 1 and may deserve their own names.

Since this is a rename of literals, the useful check is that the constants equal the old numbers. A small test should assert DEBUG_ACTIVITY == 8 and DEBUG_NORMAL == 1, and that a message logged at DEBUG_ACTIVITY is emitted or suppressed under the same configuration as before. Beyond that, compiling and a quick grep for debug calls with numeric second arguments should show nothing was missed.